Calling setSnapDistance on a MosaicSurface before its first update() throws a NullPointerException, and so does changing the grid colour before the major-line appearance exists. Configuring a surface right after construction should work without crashes, and the values should still take effect once update() builds the scene.

Right now setSnapDistance calls updateDistance() unconditionally. Its own comment admits that update() has to run first because distanceLod is created there, so a caller who sets the snap distance straight after construction hits a null distanceLod. The grid-colour branch has the same ordering problem: it sets the diffuse colour on majorLineAppearance, and that object is probably only built in update() as well. I could force callers to call update() first, or build these objects eagerly in the constructor. But update() already applies the distance and the darker major-line shade when it creates these objects, so values set earlier are not lost.

The smallest fix is to skip the work while the objects are still null. setDimensions keeps running either way, so the size still grows or shrinks with the snap distance. Tests should cover setSnapDistance and the grid colour setter on a fresh surface with no exception, and should check that after update() the LOD distances and major-line colour reflect the values set beforehand.